Several classes import Timber under the alias Logger2. The alias hides which logging library is in use and makes logging calls look different from the rest of the codebase. Logging should go through Timber under its own name everywhere, and log behavior should stay exactly the same.

Today BaseActivity imports timber.log.Timber as Logger2. It logs through Logger2.e in the error subscription in onResume and in the ActivityNotFoundException fallback of showObsoleteVersionDialog. The same alias shows up in the app indexing service, the Dialogs object, ErrorHandlingTransformer and the FCM listener service. Nothing is wrong at runtime. The alias is only an indirection: a reader has to look at the import to learn that Logger2 is Timber, and a search for Timber calls misses these sites. The file also aliases other imports, such as ScalingUtils as SharedTransitions, but I'll leave those alone and change only the logger.

The fix is to drop the alias and call Timber.e and Timber.d directly, with the same tags, messages and format arguments. I don't want a wrapper class for this. Every file that uses the alias has to change together, so no reference to Logger2 is left behind. That includes the comment in ErrorHandlingTransformer that names Logger2.e. There is no behavior to test beyond the code still compiling, and a search for Logger2 should come back empty.